On a support ticket, if a user ticks the visibility box in an "add comments" dialog and then leaves it, the next add dialog opens with its box unticked but still posts the ticked visibility. Each new add dialog should send the visibility its own box shows.

In ViewPSupport_Ticket, commentVisibility is one field shared by both dialogs, and it outlives them. The add dialog's checkbox listener sets it to "1" when checked and "2" when unchecked. The close dialog sets it to "". Nothing resets it when a new add dialog opens. So a box ticked in a dialog that was then cancelled leaves the field at "1". A fresh, unticked dialog then posts "1" to addSupportTicketComments unless the user toggles the box. The same applies after the close dialog has left it at "".

One option is to make visibility local to each dialog. But the field is shared with the close dialog and is probably read when posting, so the smallest fix is to set commentVisibility to "2" where the add dialog is built, matching its unchecked box. The field's doc comment needs updating to match. The test ticks the box in one dialog, cancels it, opens another, posts a comment, and asserts visibility "2" in the request body.